Two bugs in the coupon verification view model. First, for category or class coupons, working out how many coupons cover the amount due crashes when the backend's class ticket money list has fewer entries than the maximum count. Second, any dish with a quantity limit is rejected with the "该菜品限量…" message even when the chosen quantity is within the limit. Both should behave correctly.

In the class/category coupon branch, the loop runs index from 0 until maxCount and reads moneyList[index]. The comment even says the list must hold at least maxCount entries, but nothing enforces that. A shorter classTicketMoneyList from the backend throws an index-out-of-bounds exception. I'll bound the loop by minOf(maxCount, moneyList.size). It then stops at the end of the list, and if needPay is never passed, targetQuantity falls back to whatever the code after the loop does. That part probably still needs a look, since it may assume maxCount. I'll rewrite the comment to match. I prefer clamping the range over adding a separate size check with an early return, because clamping still uses every entry that is available.

In the !noLimit branch, the check only tests ifLimit == true and a non-null limitCount. So every limited item fails, whatever its quantity. I'll add a comparison that currentQuantity, as a double, is greater than itemLimitCount, as a double. A quantity equal to the limit stays allowed. Tests should cover a money list shorter than maxCount without a crash, and quantities below, equal to and above the limit.